The photo form screen no longer builds. The camera screen, the photo list adapter and the media picker have all had their parameter names changed, but this fragment still passes the old named arguments. Those are the initial blackboard settings, the construction name and player, the delete and thumbnail click callbacks, and the maximum image and video counts. Update the fragment so it compiles against the current APIs. Behaviour must stay the same: the same settings, order and user IDs, click handling and photo limit as before, and no changes to those other components.

PhotoFormFragment reaches three components through Kotlin named arguments: CameraActivity's newIntent and newTemplateIntent, the PhotoFormPhotoAdapter constructor, and the AltarexMediaPicker.Options subclasses. Those components now use different parameter names, so every call here that uses an old name fails to compile. In the camera calls, initialBlackboardSettings becomes blackboardSettings. In the template intent, constructionName and constructionPlayer become orderName and builderName. The adapter callbacks onClickDeleteButton and onClickThumbnail become onRemoveButtonClick and onItemClick. The picker's count parameter names now differ by option type: ImageAndVideo takes maxSelectableImageCount and maxSelectableVideoCount, while Image takes maxSelectableCount.

I'm keeping named arguments and changing only the names. I could switch to positional arguments and skip knowing the new names, but that would tie these calls to parameter order, and several arguments share a type (the ID values, the two limits, the two strings), so a silent swap would be easy to miss. The values stay the same. settings.constructionName still goes to the order-name slot and settings.constructionPlayer to the builder-name slot, so the settings class itself does not need to change. Inside the delete callback, the early return is still labelled return@PhotoFormPhotoAdapter. That label comes from the constructor call, not the parameter name, so it still resolves and still skips removal while viewModel.isLoading is true. The default-argument BlackboardSettings() in the first camera launch stays as it is.

I still need to check that the new names really match the current signatures, including that Image uses maxSelectableCount and not the image-specific name. displayMaxImageSizeItems and defaultTabIndex keep their names here, and I should confirm the picker still accepts them. There are no unit tests on these call sites. The build passing is the main check, plus a manual run of both camera paths, photo deletion during and after loading, the preview, and the picker with and without video permission.